The template check screen no longer builds, because the shared check and template data layer it relies on has had its API reworked. The screen still calls the old names for template lookup, column-alias ordering, the product select builder, check counting, check queries, bus registration and event typing. It also overrides a mode-menu hook that the base check screen no longer declares. The screen needs to work against the current data-layer API and behave as before: find the plan's template or close, list and filter its products in order, and show checked and unchecked counts.

Today TemplateCheckActivity finds its template by taking every template from StockTakingTemplateTable.queryAllTemplates() and matching it on StockTakingManager.currentPlan.uid. If nothing matches, it shows a toast, resets the state and returns. It reads product checks through productCheckRepo.queryAllChecks. In three places it builds the product cursor from StocktakingTemplateSelectionRuleItemTable.toColumnAliases(...) and the fullProductSelectSql reference. It counts checks with ProductCheckDao.getInstance().countCheck, registers with busRegister(), sets listEvent.type = 2, and marks showModeMenu as an override. Each of these points at a name the reworked layer no longer offers, so the file has to follow the renames.

The selection-rule table is the least mechanical one. The search screen has dropped its .instance access, so the table is now used as a plain object, and toColumnAliases has become an extension on String declared inside that object. A member extension declared in an object can be imported on its own. It also resolves when the object is in scope as a receiver, so I wrap each call in StocktakingTemplateSelectionRuleItemTable.run { (template.productOrderBy ?: "").toColumnAliases() }. I keep the null-to-empty fallback exactly as it is, because the comment in reloadProductList says a null productOrderBy is passed on as an empty string. The select-SQL callable becomes the productWithOptionsSql function reference, and the category filter and null keyword arguments stay as they are. The same expression is repeated in reloadProductList, the refresh path and the locate-product path. I could pull it into a helper, but I keep the three call sites parallel to limit this to a rename.

The other renames are direct. The template lookup goes through listEnabled(), check queries go through productCheckDao.queryAllChecks with the same "planUid=? AND uid=?" selection, bus registration is registerBus(), and counting is sumCheck with the same arguments (-999L, the template uid, -9996L, 2, null). On ProductListEvent the property assignment becomes setType(2). It is unclear why the type is no longer reachable as a Kotlin property, but the explicit setter compiles either way. showModeMenu loses its override modifier and stays a public function of this activity, since the base class no longer declares it.

Two of these renames might also change behaviour, and I need to check them. If listEnabled returns only enabled templates, not all of them, then a plan whose template is disabled now falls into the not-found branch: toast, reset and close. The early return still keeps the lateinit template from being read, but the user-visible result changes for that case, so I need to look at what listEnabled filters on. Likewise, refreshCheckCounts treats counts[0] as the checked count and derives not-checked as totalCount minus counts[0]. I need to confirm that sumCheck still returns that value in index 0 and not a quantity sum, or the labels become wrong.

Other callers of the renamed API are moving in step. The search activity, the summary cursor adapter and the AI check fragment pick up queryAllChecks, queryBatches, queryCheckWithSummary, queryCheckWithBatch and the new table access. I still need to check whether anything outside this activity called showModeMenu through the base type, because that call would no longer compile.

A test should show four things. A plan with a matching enabled template opens the screen and lists products in the template's order. A template with a null productOrderBy still lists products. An unmatched plan shows the not-found toast and finishes without touching template. The checked and not-checked labels add up to totalCount for a known set of checks.